The check that a car form with a missing field shows that field's message and sends nothing currently opens the publish form directly with hand-picked extras. Dealers actually reach it from the home screen's release-car button and the "publish car" choice in the popup that follows. The check should follow that real route, so that the new-car case users meet is the one being verified.

Today the missing-field test in PublishCarActivityTest logs in "dealer01" and calls open(null, "5", null). It is unclear what those arguments stand for, and nothing ties them to the extras HomeActivity really puts on its intent. The test can pass while the path dealers use is broken, or is set up in a different way. I want the test to build HomeActivity after storeLogin and click home_rb_release_car. It then takes the application's latest popup window, clicks tv_publish_car_btn in its content view, and picks up the started PublishCarActivity through PublishAlbumTest.next. I need to check that this helper really starts the next activity from the home shadow. Going through the UI is better than copying whatever extras home seems to send, because a copy would drift as soon as HomeActivity changes.

This needs imports of HomeActivity and RuntimeEnvironment. The test name should say that it covers a new car opened from home's plus button. The popup must be the most recent one shown, so nothing else may open a popup first. The assertions stay the same: the missing field's message appears as a toast, and the car count in StubServer's store for "dealer01" is unchanged after publish_car_btn_publish is clicked. PicGridAdapter's upload also changes in the same work, so related photo tests probably need a look.